The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.course_main_title. The Android resource class exposes IDs under R.id, so these bindings do not compile. Lookups should use the standard R.id constants again so the project builds and every binding still finds its child views.

Each bind method stores a resource ID in a local id and then calls ViewBindings.findChildViewById(rootView, id). If the view is missing, it breaks out of the missingId block so the exception can name that ID. In this item-course-promote binding the lookups for course_main_title, course_second_title, img_go_recommend, ivw_course_img and lay_recommend all read from R.ViewIds. The generated R class nests view IDs under id, so these references fail. I am pointing each one back at R.id. The lookup order, the null checks and the break-to-error path stay exactly as they are.

The same fix has to go into every other binding that uses R.ViewIds, including those that assign id inline inside the call. Some Kotlin files import com.i61.ailesson.R.ViewIds and refer to ViewIds in their bodies. Rather than rewrite every use there, I'll change that import to com.i61.ailesson.R.id as ViewIds, which keeps the local name and maps it to R.id. Any files not yet converted still need a look. The real check is a clean build, plus a binding test that inflates a layout and confirms the missing-view error still reports the correct resource name.